Several paths around previews, saving and setting wallpaper have no test coverage, and each is easy to break without anyone noticing. Filter previews should be computed once and look the same after scrolling away and back. A save that cannot create the app's folder should say it failed and leave the user in the editor. Setting as wallpaper a file that no longer exists should say it failed, without an extra notice dialog. Rotating while the wallpaper is being set should not crash, and the editor should come back with its background. These behaviours need tests that pin them down.

The decorate-and-save test currently covers only the successful paths. It checks that each filter group's Default preview shows the background and that the first filter preview after it differs from the original. It saves a JPEG at the chosen width and walks through to the home screen. It never scrolls back to a preview it has already seen, never makes the save fail, and never interrupts the set-wallpaper task. Those are the places where I expect the app to go wrong, so I want them covered before I touch the matching code.

For previews, the risk is probably that an adapter bind applies the filter to a bitmap that is already filtered. Then scrolling away and back would shift the colours each time. I read the centre pixel of row 2's image once, before the loop that visits groups 1, 7 and 17. After the loop I scroll back to row 2 and assert the same pixel. That loop already scrolls far enough for the row to be recycled and bound again, so it gives a real round trip at no extra cost.

To make the save fail, I create an ordinary file at the spot where the app's folder goes, under external storage and named after app_name. Directory creation should then fail. I mark storage as mounted so the app does not stop early on a storage check. I press done, confirm the dialog, wait for the save_failed toast, and assert with assertSame that the same editor fragment is still on top. Then I delete the blocker and run the normal save on that same editor. That covers recovery too: the failed attempt must not leave the editor unusable.

For a wallpaper whose file is gone, I empty the saved folder. I save a fresh image from editor(0, 2) and delete it straight away, which leaves a preview pointing at a file that no longer exists. Tapping btn_set_wallpager should give the wallpaper_not_set toast. I also assert that the latest dialog is not an AlertDialog, because the failure should be reported only by the toast and not followed by the notice shown on success. This has to be a wait on the toast, because setting the wallpaper happens off the main thread.

Rotation is the hardest case. I pause AsyncTask by handing ShadowPausedAsyncTask a PausedExecutorService. After I tap set wallpaper, the background work waits until I call runAll. Then I recreate the activity through its controller. I suspect the result still reaches an activity or fragment that has been torn down. That should end quietly: no crash, no toast or dialog on a dead window. After recreation I take main again from controller.get(), find the restored DrawPhotoFragment among the fragments, and require its iv_background to hold a drawable. An editor that comes back without its picture would count as a failure too. The file is still missing at this point, so this run also takes the failure path. That is fine, since the question here is only whether the task ends cleanly.

The tests need the activity's controller, not just the activity, so the base class has to keep the ActivityController it builds in startMain and expose it. The library test can use the same field for its pause, stop and resume cycles. One thing still needs a check: whether recreate drains the main looper before or after the posted result arrives. The assertions hold either way, but the timing decides which code path the test really exercises.